Several callback overrides across the codebase still use opaque parameter names such as `i`, `v` and `l`. This makes the code harder to read and review. The parameters should get descriptive names that say what each value means: slide offset, new state, position, index, id.

In the bottom sheet callback, `onSlide` takes `float v` and `onStateChanged` takes `int i`. The state check compares `i` against `BottomSheetBehavior.STATE_COLLAPSED`. On collapse it scrolls the drawer up and disables scrolling, and other states re-enable scrolling. A reader has to know the callback signature to see that `i` is the new sheet state. Renaming the parameters to `slideOffset` and `newState` makes the collapse branch read plainly. The existing comment about collapse and the forwarding logic stays as it is. The rename needs to reach every place the old name is used, and here that is only the state comparison.

The same cleanup belongs in sibling classes. `TipAdapter.onItemClick` gets `position`, `getChildAtIndex` gets `index`, and `onItemSelected`'s `long l` gets `id`. Other files probably need the same pass. Parameter names do not change how Java dispatches overrides, so behaviour stays the same. A test only needs to confirm that collapse still scrolls the drawer to the top and locks scrolling.